The brand model stores the brand ID, name, image URL and unit count under generic names (label, text, unit, extra). That makes the code misleading, so that "unit" holds an image URL. Rename the fields and accessors after the brand data they actually carry.

Today the brand-list parsing fills a Summary for each JSON row. Brand_ID goes into setLabel, Brand_Name into setText, BrandImage into setUnit, and Units (defaulting to "0") into setExtra. BrandAdapter2 then reads getExtra for the "Units" label, getUnit as the Picasso image URL, and getText/getLabel for the click intent. The mapping works, but nothing in the names says so, and getUnit returning an image URL invites mistakes.

I'll rename the four fields and their accessors in Summary to units, brandId, brandName and brandImage. I'll update both this parser and BrandAdapter2 in the same step so nothing breaks. Other callers of the old getters still need a search, since any I miss will fail to compile. Behaviour should stay identical: the empty-image check still skips Picasso, and the "0" default for Units stays. A test should confirm a parsed row shows the same units text, image URL and intent extras as before.